Search results stop after the first page. When a query matches more posts than one page holds, scrolling to the bottom of the results never loads the rest. Results should keep paging in as the user nears the end, until the server has nothing more.

ScrollHandler dispatches on kind. Kind 1 already loads the next grid page when the last visible position comes within 6 of the end of items. Kind 2 delegates to SeriesActivity.maybeLoadMore. The fallback that syncs the fast scroller is commented out, since androidx's FastScroller does that. Nothing handles SearchActivity, so its results never page. I'm adding a kind 3 that mirrors the grid check against resultItems and calls search(query, false), which probably means "append, don't reset."

Two guards matter. The same RecyclerView seems to show the history list as well, so I only act when view.adapter is resultAdapter. I also skip when exhausted is set, so the last page doesn't trigger endless requests. SearchActivity has to register the listener with kind 3 and expose exhausted, query and resultAdapter. search probably needs to avoid duplicate in-flight fetches, and I still need to check that. The test seeds 25 posts and expects 24 results with exhausted false at first. After scrolling to the end it expects 25 results with exhausted true.